The pawn class uses field names that mislead anyone reading the game code. A boolean called `userId` actually means "this pawn is controlled by a human". A byte called `type`, set from a constructor argument named `kind`, is really the pawn's seat or slot number. An int array called `values` holds the pawn's last three dice rolls. Readers keep misreading these as an identifier, a category and generic data. Please rename them so the names say what they hold. Gameplay, layout and the toString output format must not change.

Today `UserImage` carries three fields whose names do not match their use. `userId` is a boolean, not an id. In the screen it is set from `isHumanPlayer(i)`. Pawns with it set get the name "user", are labelled P1, P2 and so on, and are the ones accepted as touch targets in the hit test. `type` is assigned from the constructor's `kind` parameter, and the screen passes the loop index `i` there. `MoveFinished` then uses it to index `getSlotImages()` and to decide which side of the board the finish label goes on (`pawn.type < 2`). `values` is the three-slot roll history that `rollIndex` indexes. The dice code checks it for three sixes in a row and for three rolls between 2 and 5 on an unstarted pawn, then shifts it left once `rollIndex` reaches 3.

The problem is naming only. No behaviour is wrong. But "userId" suggests a number, "type" and "kind" suggest a category, and "values" says nothing at all. The roll-history comments even have to explain what `values` is.

I'll rename the fields to `human`, `slot` and `rolls`. These describe the content directly. I'm choosing a plain rename over adding accessor methods or a separate roll-history class. The class already exposes public fields everywhere, and the test reads `getPawns()[1].values[0]` directly. Changing the access style would widen the change with no gain. I'll also rename the constructor parameter `kind` to `slot` and assign `this.slot = slot`. Because the names collide, the `this.` qualifier matters there. `toString` keeps its literal text and layout and only refers to the new fields. Its output stays the same: the label "user", then the boolean, then the slot and the index.

In the screen, the pawn construction loop, the P/Cpu numbering branch and the touch handler all need `human`. The dice runnable needs `rolls` in every read, write and shift. I'll update its comment so it says "rolls keeps this roll and the two before it". The comparisons themselves stay as they are: `== 6` on all three slots, the `> 1 && < 6` range for unstarted pawns, and the reset of `rollIndex` to 2.

Outside this file, `MoveFinished` reads `pawn.type` several times in one long expression. All of those reads must become `pawn.slot`, or it won't compile. The class Javadoc on `index` mentions `values`, so it should say `rolls`. `MatchTest` asserts on `values[0]` and needs the new name. Anything else in the project that touches these public fields will also fail to compile, which makes missed spots easy to find. I should still search for reflection or string-based references, though probably there are none.

For tests, the existing assertion that pawn 1's first roll is 2 after the scripted dice still pins the roll history under its new name. I'd like coverage of the three-sixes replacement and of the shift once `rollIndex` passes 2, checking the exact slot contents. A check that human pawns are numbered P1, P2 before the CPUs would guard the `human` flag. Since the rename is meant to change nothing, the existing match tests passing unchanged, apart from the field name, is the main evidence.